Every screen with the shared HeadView title bar repeats the same listener just so its back button calls finish(), with an empty right-click handler. I want the back button to close the screen by default, so screens no longer carry this copy-pasted code.

Today SettingActivity's main() starts by finding R.id.head, casting it to HeadView and setting a HeadListener. Its onClick calls finish() and its onRightClick does nothing. CashActivity, IncomeDetailActivity, BindAliAccountActivity and MainWebViewActivity carry the same block. MyUploadActivity and UploadHelpActivity override main() only to do this. The real need is one default back behaviour, so I would rather have HeadView (or the base activity) close the hosting activity when no listener is set than add yet another helper each screen must call. I still need to confirm where that default ends up living.

Once the default exists, I can delete the block from SettingActivity along with its HeadView import. The View import stays, because the logout click listener still uses it. In MyUploadActivity and UploadHelpActivity the whole main() override goes, so AbsActivity.main() probably needs a non-abstract default, and I need to check that. MainWebViewActivity keeps its HeadView reference for setTitle. Any screen with a meaningful right-click must still be able to set its own listener, and that listener should take over from the default. A test should confirm that tapping the title-bar back arrow closes each of these screens.